On the blood lipid screen, if I open the year view and rotate the device, the year page the system brings back does not show the same period as the year page the screen creates afresh. Rotation should keep the year page's period intact, with no mismatch.

BloodLipidFragment takes its period kind through a constructor parameter, `type`, and keeps it only in that field. When the activity is recreated after a rotation, the fragment manager restores the shown fragment through the no-argument constructor path. That restored instance probably ends up without the year type, so its tvDateInfo range disagrees with the fresh `nFragment` the activity builds with the year type. The fix is to carry the type in the fragment's arguments Bundle, which survives recreation. I'll add a no-arg primary constructor and keep `constructor(type: Int)` as a convenience that writes "type" into the arguments, so existing callers stay as they are. `type` becomes a getter over `requireArguments()`. A fragment factory or a saved-instance-state field would also work, but arguments are the standard route and need no changes in the activity.

The test builds BloodLipidAc and taps stYear. It then calls `controller.recreate()` and finds the visible restored BloodLipidFragment. It asserts that its tvDateInfo text matches that of the `nFragment` instance the new activity created with the year type. One thing still needs a look: any code that reads `type` before the arguments are set, because the getter would throw there.